In UmpireEntity, the method that decides whether an umpire signal is due is named as if it returned a scale. Its local variable is named the same way. What it actually produces is the value stored in `umpireSignalTime`, a signal time where 1.05 means a signal is due and 0 means none. The misleading name invites misuse and confuses anyone trying to keep it aligned with `computeDuration`. It should be renamed so the name reflects what the value is.

Right now `onDeliveryStart` assigns `state.umpireSignalTime` from `getSignalScale(state)`. That method switches on the delivery outcome. It returns 1.05 for SIX, FOUR, BYE, LEGBYE, NOBALL and the other grouped outcomes. For NORUN it returns 1.05 only when there is a fielder action of MISSEDSTUMPING, OVERTHROWS or LBWAPPEAL. Everything else gets 0. The comment says `hasUmpireSignal` gates `computeDuration` on this value and the distance getters subtract it, so it is a time, not a scale. The local `targetScale` carries the same wrong idea.

I'll rename the method to `getSignalTime` and the local to `signalTime`, and update the comment that tells readers to keep its cases in step with `computeDuration`'s switch. Behaviour stays identical because the values and branches are untouched. Since the method is public, other callers might reference the old name. I need to search the project for `getSignalScale` and update any hits, or keep a delegating alias if external code depends on it. A test should pin 1.05 for a signalled outcome and for NORUN with OVERTHROWS, and 0 for NORUN with no fielder action.